The publish tests cover picture posts, but nothing checks the video path that starts from content management. That path has the most steps and is easy to break without anyone noticing. A user opens the publish menu, picks a phone video, adds a title and a cover cropped to 16:9, and leaves. The app should keep that as a draft. The user then reopens the draft from the drafts tab, publishes it for review, and after approval sees it in the video feed. I want one end-to-end test that covers this whole journey.

The existing tests in PublishTest already drive several flows. One of them ends by waiting until the "home" show contains "我的新车提车记". The class also has helpers for picking a picture from the album screen, cropping, reading toasts, opening content management, switching tabs, finding rows by text, reviewing a pending item and calling next() to get the started activity. Video publishing from content management has no coverage. That chain moves through ChooseVideoActivity, then PublishVideoActivity, then the save-draft dialog, then the drafts tab, then the reopened PublishVideoActivity, then review, then the video feed. A regression in how a draft keeps its title or cover would go unnoticed.

I will write one test that follows the user, so the hand-offs between screens are checked and not each screen on its own. It logs in, taps rbMy, opens content management and taps right_layout. It then takes the latest PopupWindow and clicks llVideo. In the chooser it waits for the single phone video, selects row 0 and confirms. It asserts that the chooser is finishing once PublishVideoActivity starts. It sets the title "雪天开车小心", taps ivAddFram, then uses pick(1) and crop(video) for the cover. When ivCoverDel becomes visible, that is the sign the cover took.

For the draft step I tap left_layout and then the dialog's tvDialogPositive. I wait for the activity to finish and check for the toast "已保存到草稿箱". Then I open tab 2 of manage, find the row by its title and tap ivEdit. The reopened PublishVideoActivity has to restore both pieces of state: the cover, shown by ivCoverDel being visible, and the title text in edtTitle. The cover restores asynchronously, so I use waitUntil for it and a direct assert for the title once the cover is back. For the cover in particular, a bare assertion right after the screen opens would probably be flaky.

Publishing from the draft should finish the screen and show "提交成功，请等待审核". Last, I pass the item with review(pendingId(manage, ...), "pass"). I build a fresh MainActivity, tap rbVideo and wait until the "video" show contains the title. That proves the approved draft reaches the feed. No production code needs to change. The existing helpers are probably enough, but I still need to check that crop works for a 16:9 video cover and not only for picture covers.